The chat screen shows too little about the person on the other side. When a chat opens from a tapped push notification, or from anywhere that passes only a uid, the title shows the raw uid instead of the peer's nickname. The intimacy (friend) level that comes back after sending a gift or message never appears. A paid text message changes the user's coins without saying so. The peer typing is invisible. The title should show the peer's name with their friend level, say briefly when the peer is typing, and a coin change should show as a toast.

Today `onCreate` reads the "nickname" extra once and writes either it or `identify` into `R.id.chatTitle`, and nothing touches the title again. The observer on `repository.getMessageAction()` only toasts `noAuthMsg`. So any entry point that carries just a uid leaves the uid as the title for the whole session. Whatever else the message action carries is dropped: the friend level from a send or gift answer, the coin log of a paid text, and a typing signal from the peer.

The title is now built from three things that change over time: the nickname, the friend level, and a temporary typing notice. So I keep `nickname` and `friendLevel` as fields, hold `titleView`, and put the composition in one `showTitle` Runnable. It uses the nickname, or `identify` when the nickname is empty, and formats through a new `chat_friend_level` string only when a level is known. I make it a Runnable rather than a plain method because the typing notice needs something to post and cancel. The same object serves for the normal redraw and for the delayed restore, and `removeCallbacks` can find it.

For the missing nickname I could require every caller to pass it. But the push receiver and `toChat(uid)` only have the uid, so the screen fetches it itself. When the nickname is empty it calls `getUserInfo(identify)` on `RongApiService` through `performRequest` with a `NetSubscriber<BaseResponse<User>>`, passing `false` and the activity. That probably means no blocking loading UI, but it is worth a check. On success it stores `t.data?.nickname` and redraws. If the data or its nickname is null, the nickname stays empty and the title falls back to the uid, so nothing regresses.

In the action observer, a non-empty `friendLevel` is stored and the title redrawn. A non-zero `coinLog.coins` is toasted with a new `chat_coin_change` string, and zero is skipped so free messages stay quiet. Typing is recognised when `action.uid` equals `identify`. That check matters: the repository seems to be shared, and a typing signal from some other conversation must not show up in this chat. On a match the title becomes `chat_typing`, any pending restore is removed, and `showTitle` is posted 5000 ms later. Repeated signals therefore extend the notice rather than letting it flicker back early. If a friend-level update arrives while the notice is up, it redraws the normal title at once. That is acceptable.

Other pieces have to change with this. I need the three string resources and the `User` import. The message action model and whatever fills it probably need `friendLevel`, `coinLog` and `uid` populated from gift and send answers and from incoming typing messages, and that still needs a look in the repository. One of the accompanying test helpers also drops its workaround for a doubled "/" in asset URLs. I won't rely on that here, but it changes alongside.

Tests should pin down several things. A chat opened from a push ends up titled with the peer's name ("阿杰"), not the uid. After sending a gift the title reads "小雨 · 亲密度3". A paid text gives the toast "金币 -10". A typing signal from a third user leaves this chat's title alone, even after a later message from that user has been handled. A typing signal from the peer shows "对方正在输入…", and after idling the main looper for five seconds the title is back to the name.